The order summary screen decides its pickup, delivery and speed wording by comparing the request's codes against bare numbers, and it opens the agreement screen with bare numbers for which document to show. Nothing ties 0, 1 or 2 here to the same codes the search screen sets or that the agreement screen reads, so a change in one place can silently show wrong text or the wrong agreement. The codes should have one shared, readable meaning across these screens, with exactly the same on-screen behaviour as today.

Right now `SummaryActivity` shows the address wording when `reqModel.getPickup()` or `getDelivery()` equals 0 and the branch wording otherwise. It shows express for a delivery type of 2, same day for 1, and standard for everything else. The two agreement links start `AgreementActivity` with a `TYPE_PARAM` of 0 and 4. Only the comments explain what these numbers mean. `SearchResultActivity` writes the same pickup, delivery and delivery-type codes into the request, also as bare literals, so nothing checks that the two screens agree.

I want named constants that live with the thing that owns each code. The pickup and delivery choices and the delivery types go on `CalculatePriceRequest`, because that is the object carrying them: `PICKUP_ADDRESS`, `DELIVERY_ADDRESS`, `TYPE_EXPRESS`, `TYPE_SAME_DAY` and the others. The agreement document types go on `AgreementActivity` as `TYPE_AGREEMENT` and `TYPE_CARGO`. I could use an enum, but these ints are put into intent extras and are probably sent to the server inside the request model, so plain int constants keep the values and the serialized form exactly as they are. Each constant must equal the literal it replaces. That means 0 for address, 1 for same day, 2 for express and 3 for standard, and 0 and 4 for the agreement types. The fall-through stays as it is, so type 3, 4 or any unknown value still reads as standard.

`SearchResultActivity` gets the same replacements in the same pass so that both writer and reader use one source. `AgreementActivity` probably also switches on `TYPE_PARAM` internally, and that needs a look so it compares against its new constants too. A test should check that each code gives the expected summary string, including the standard fallback, and that the constant values match the old literals exactly.